The push message code carries small lint-level noise: a redundant String copy when parsing the DallaTia channel number, and a bare 26 in the notification channel version check. I want these tidied so the code reads clearly, with push and notification behaviour unchanged.

In the DallaTia branch, `channelID` is parsed with `Long.parseLong(new String(channelID))`. `channelID` is already a String, so the wrapper only makes a throwaway copy. Passing it straight in gives the same parse and the same NumberFormatException on bad input, which the surrounding comment already mentions. The shifted bit and the merge into `channelMergers` stay as they are. Further down, the NotificationChannel setup is guarded by `SDK_INT >= 26`. `Build.VERSION_CODES.O` is the same value, so the check is identical. Using the named constant states the intent and matches what lint expects.

Neither edit changes behaviour, so I keep the scope to these two spots and leave the non-DallaTia loop over `tempchannel` alone. The same kind of cleanup is happening in the neighbouring classes, such as dropping redundant casts and renaming a misleading parameter. A test should show that a numeric DallaTia channel still produces the same merged bytes, and that a non-numeric one still throws.